The game-list listeners (ChallengeListener, ActiveGamesListener, ProfileListener, HighScoreListener, RankUpdateListener) are written against a `database` wrapper API that does not line up with the database client the app uses, and the wrappers disagree with each other: some expect onSuccess/onError with DataSnapshot and DatabaseError, others onData/onCancelled with Snapshot and DataError. Because of this the listeners cannot be wired to the real client as they stand. They should work directly with the client's own callback, snapshot, reference and error types. Loading games, fetching opponent profiles, ranking scores and error logging must behave exactly as they do now.

Today ChallengeListener implements database.ResultCallback. In onSuccess it reads challenged, challenger, status, scoreced, scorecer, rounds and lastUpdated from a DataSnapshot using child(...).getValue(...). It then picks the player's score and fetches the pending question from a round node. For the challenger that is R1, R3 or R5 under "ced" when rounds is 1, 5 or 9. For the challenged player it is R2, R4 or R6 under "cer" when rounds is 3, 7 or 11. If opponentId is set and is not the text "null", it reads the opponent's profile through gamesRef.child(opponentId).addListenerForSingleValueEvent with a ProfileListener. Otherwise it adds the game to activeGames.games and calls updateGameList. onError only prints "FetchingFriends 4" followed by the error message.

The problem is the `database` layer itself. The listeners I am touching use two different versions of it. ChallengeListener, ActiveGamesListener and ProfileListener use ResultCallback with onSuccess/onError, DataSnapshot and DatabaseError. HighScoreListener and RankUpdateListener use onData/onCancelled, Snapshot, DataError and DataRef, and RankUpdateListener also pulls in path and snapshot helpers. Neither version matches the callback the client actually invokes. That client takes a listener of type ba.v_2 and calls a(ba.b_2) with the data or b(ba.c_2) on cancellation. The names are unclear, but those are the real types. I could keep a facade and add adapters, but one facade would have to absorb two incompatible versions, and it would still need to be wired in everywhere. Binding each listener straight to ba.v_2 is smaller and leaves nothing in between to drift.

The mapping is mechanical, and I have to keep it exact. child(name) becomes a(name) on a snapshot and f(name) on a reference. getValue(cls) becomes e(cls). exists() becomes b() and getChildren() becomes c(). A snapshot's ref is the field b, and getKey() becomes g() on the reference. addListenerForSingleValueEvent becomes a(listener), and the error's message is the field b. In ChallengeListener the field reads, the round and role checks, the opponentId condition including the "null" text comparison, and the log prefix must all stay the same. Only the types and calls underneath change. ActiveGamesListener's usersRef and gamesRef become ba.g_2, and its constructor signature changes with them. Callers that construct it probably pass references that already have that type, but I still need to check them.

Other listeners have to move in the same step, or the build breaks on the shared interface. That means ActiveGamesListener, ProfileListener, HighScoreListener and RankUpdateListener. In RankUpdateListener the manual walk over child entries also changes: the child reference, the scores node lookup and the wrapping into a fresh snapshot now use the client's node and path types. Any other class that still imports `database` needs a look too.

A test should use a fake ba.b_2 to pin down the behaviour. For each role and rounds value, the right round and side must be read for questionFetched, and the missing-score defaults must stay as they are. With a real opponentId there must be exactly one profile read, and the game must not be added until ProfileListener succeeds. With a null opponentId or the text "null", the game must be added at once and the list redrawn. The error callback should only log, using the same "FetchingFriends 4" prefix, and must not list anything.